The chat service doesn't build against the current hyena framework. The framework now offers one broadcast helper with separate calls for app-wide and local receivers, and the old global receiver helper the chat service imports is gone. The service also exposes its logout routine as `logout2()`, so it probably doesn't line up with the plain `logout()` that callers of the `ChatService` interface expect. The chat service should compile and register, and later unregister, its Easemob message receivers as system-wide receivers. Logout should be reachable under the name callers use.

Right now the chat service imports `ReceiverUtils` and calls its `registerReceiver` for three intent filters: new message, ack message and cmd message. Each filter has priority 3 and they all share one `messageReceiver`. `unregisterListeners()` removes that receiver through `ReceiverUtils.unregisterReceiver` and also drops the event listener. The framework has merged its receiver helpers into a single `BroadcastUtils`. The other fragments are moving off `LocalBroadcastUtils` and `LocalBroadcastHelper` onto its local variants, so this file has to move too.

The important choice is global versus local. The Easemob actions come from `EMChatManager` and are sent by the SDK as ordinary broadcasts. The filters also set priority, which only means something for ordered system broadcasts. So I'll use `registerGlobalReceiver` and `unregisterGlobalReceiver`, not the local calls the fragments use. A local registration would compile but would silently stop delivering chat messages. Registration and unregistration have to use the same (global) path so `release()` really removes the receiver. I'll keep the three filters and their priority values exactly as they are.

Separately, I'm renaming `logout2()` to `logout()`. The doc comment stays correct: SDK listeners are removed even when the user isn't logged in, and the receiver and event listener stay until `release()`. Every caller of `logout2`, and the `ChatService` interface, still needs checking. I'll also confirm nothing else in the project still imports `ReceiverUtils`. For verification, a test should check that after init, a broadcast on each of the three Easemob actions reaches `messageReceiver`. It should also check that after release, the same broadcasts no longer arrive, and that calling logout while logged out doesn't throw.